The dialog code in GameScreen and the dialog classes it builds refer to the scene2d window style and dialog base class by opaque names, `F.d_2` and `f`. A reader cannot tell what these types are. Every overlay dialog (cell, lose, pause, win, hint, settings) is built from such a style object, so the unclear names show up across the whole overlay setup. References to these two types should use readable names that say what they are, and dialog behaviour must not change. This makes the overlay code easier to follow and safer to edit.

Right now GameScreen builds each overlay dialog the same way. It creates a new `com.badlogic.gdx.scenes.scene2d.ui.F.d_2`, sets `a` to `settings.tintTitleFont(state.getBackgroundColor())` and `b` to `state.getBackgroundColor()`, then passes the style into a dialog constructor. That covers the cell dialog, `ReviveDialog`, `QuitDialog`, `GameMenuPanel`, `StoreDialog` and `RewardedVideoDialog`. Those dialog classes extend `com.badlogic.gdx.scenes.scene2d.ui.f` and call `super("", style)`. The `(title, style)` constructor and the title-font-plus-background fields make `d_2` a window style and `f` a dialog base. The names give a reader no hint of either.

The plan is to rename the types everywhere they are referenced. `F.d_2` becomes `Window.WindowStyle` and `f` becomes `Dialog`. In this file only the six allocations of the style object change. Each block still gets a fresh style object, which the comment "Each dialog gets its own style object" requires. Each block still sets the same two fields and passes the style to the same constructors in the same order.

One alternative is to leave the type names alone and wrap them in helper methods with descriptive names. That only hides the unclear names and adds a layer. Another is to move the repeated style setup into one shared method. That would tidy things up, but it is a separate change, and it could tempt someone to share one style instance across dialogs, which the comment rules out.

I'm keeping the field names `a` and `b` on the style. Renaming them would reach into the style class's members and every reader of them, and that is beyond the scope here. The other unclear names in the file, such as `f0`, `X` and `b_2`, also stay as they are.

A rename like this only compiles if it is complete. The dialog classes I'm touching are `NoNetworkDialog`, `RateDialog`, `ExitDialog`, `ReviveDialog`, `GameMenuPanel`, `DailyBonusDialog`, `QuitDialog` and `StoreDialog`. Each one needs its `extends` clause, its constructor parameter type and any imports updated. Some import `F` or `f` directly and some use fully qualified names. `RewardedVideoDialog` and the class behind the cell dialog still need a look, and so do the type declarations themselves. The project probably also has other screens, such as whatever builds `ExitDialog` and `DailyBonusDialog`, that create the style and need the same edit. I'll search the whole project for `F.d_2`, `ui.F` and `ui.f` so nothing is missed.

As for tests, this change should not alter behaviour. The check that matters is that the project compiles with no remaining references to the old names. Beyond that, I'd confirm that each overlay dialog still gets its own style instance and that the title font tint and background colour still come from `state.getBackgroundColor()`. A quick smoke run that opens each overlay would show the same look as before.